The share screen still relies on the old framework API. It reads the package name through the old application holder, registers its message codes with the old registration call, and builds its resolver, panel and dialogs from the old activity field. The rest of the app is moving to a single framework-provided application context and to the base handler's current registration method and context field. Share should follow the same conventions so that it compiles against the updated base class. Share-intent and share-app messages must keep reaching it, and its panel, dialog and Play Store link must keep working as before.

ShareActivity registers MSG_SHARE_INTENT and MSG_SHARE_APP in its constructor through registerMessageCode and creates its ShareTargetResolver there from the inherited activity field. It builds SharePanel when more than one whitelisted target matches and ShareDialog otherwise. The panel's "more" entry opens the dialog with the full target list, and a chosen target is launched with activity.startActivity inside a try/catch that only logs. For share-app, it replaces "#app_name#" in the text and builds a market://details?id= URL from AppHolder.get().getPackageName().

The reason for the change is a framework cleanup. Code elsewhere in the project now reaches the application context through ActivityStack.getAppContext(), including the preference, storage-path, asset and resource helpers. The base handler now exposes registerMessage and a context field, and the new CommonController already uses both. ShareActivity has to match, or it stops building and ends up as the last user of AppHolder. I could keep AppHolder as a thin shim that forwards to ActivityStack, but that would leave two ways to get the app context that might disagree. A direct switch is small and keeps one source. The edit itself is mechanical: registerMessage takes the same two codes, context replaces activity in the resolver, panel, dialogs and startActivity, and ActivityStack.getAppContext() supplies the package name. Only the source of the package name changes in the Play URL.

A few details still need a look. The resolver is built in the constructor from context, just as it was from activity before, so I should confirm the base class fills in context before the subclass constructor body runs. If it does not, the resolver receives null. CommonController adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity, but the launch path here adds no flag. I should check what context actually holds for this handler, since a non-Activity context can make startActivity throw. The catch here only logs, so a failed launch would be silent. Any other users of AppHolder or registerMessageCode across the project also have to move.

A test should check three things. Both share codes still reach handleMessage after registration through the new method. With more than one panel item the panel is used, and with zero or one the dialog gets the full list. The share-app intent carries the replaced app name, the market URL built from the application package name, and the text/plain MIME type.